The reservation and property models this screen depends on (the reservation-details response, its reservations, the property and apartment details) are moving to Kotlin classes with ordinary properties in place of Java-style getters and setters. The reservation ViewModel's local-database LiveData also becomes a plain property. Once that happens, the screen that shows retrieved reservations and lets the guest confirm them no longer compiles. It needs to build against the new models and behave exactly as before: filtering, selection, apartment and property names, retrieval flags and the not-found handling should all stay the same.

Today RetrieveReservationResponseActivity reads everything through Java-style accessors. It watches the local-database reservations via `getReservationsLiveDataFromLocalDB()` and drops anything whose `getReservationStatus()` is "Arrived". When no property details are stored, it asks for property info using each reservation's `getPropertyCode()`. For a retrieve result, it counts `getReservations()` to decide between showing the list and showing the not-found dialog. It fills the header from `getPropertyCode()` and `getTotalRooms()`, and marks the selected rows with `setRetrievedReservation(true)` before inserting them. Selection is tracked through `getIsselected()` and `getConfirmationNumber()`, and the apartment and property names come from `getSynxisCode()`, `getApartmentDetails()`, `getApartmentType()` and the language-aware name accessors.

The need comes from the models themselves. They are becoming Kotlin classes with properties; `PropertyDetails`, for example, becomes a data class with fields such as `synxisCode`. Kotlin callers then read and write these as properties, not through explicit get/set methods. The ViewModel's LiveData accessor likewise turns into a property. So this activity has to switch every access over to property syntax.

I could keep hand-written `getX()` functions on the new classes so this file does not change. That would clash with the JVM signatures Kotlin already generates for those properties, and it would leave two ways to reach every field. A straight move to property access is cleaner. For the Boolean flag, writing `isRetrievedReservation = true` probably compiles to the same `setRetrievedReservation` setter, so any Java callers keep working. `getPropertyNameWithLanguage(...)` takes an argument, so it stays a function call, and only its argument changes to `it.propertyName`.

The semantics have to stay identical, which means checking nullability carefully. The selection checks compare `item?.isselected` against `true` and `false` explicitly, so a null flag still matches neither branch. The not-found check keeps its `?: 0` fallback, so a null response or a null list still counts as empty. In `setApartmentNamesFromDB`, a row only gets new names when both the property match by Synxis code and the apartment match by type succeed. The chained safe calls keep that rule, and rows that fail to match keep their own values. If the new `apartmentNameWithLanguage` or `propertyName` types become non-null or nullable in ways that differ from the old getters, assignment here may need a look. The "Arrived" comparison still uses `!=` on a possibly null status, so null-status reservations are still kept.

Other callers of the old accessors also need updating: the ViewModels, adapters and fragments that use these models, and probably `CurrentReservationFragment` among them. The ViewModel has to expose the LiveData in a form that Kotlin reads as `reservationsLiveDataFromLocalDB`. `ReservationResponseAdapter` must accept the list type that `reservations` now has, and that still needs checking.

Tests should pin down several behaviours: "Arrived" reservations are excluded from the property-code request; a result with zero reservations or a null result takes the not-found path; onClicked adds a selected item only when its confirmation number is not already present, and removes it only when it is deselected and present; confirmed reservations reach the insert with the retrieved flag set; and apartment and property names are set only when both the property and apartment lookups match.